Opening a folder-based project (a master.xml with its image files) into a project that was loaded from a .xmm archive loses the folder's files. Saving back to the .xmm then leaves out the merged folder's images, such as its textures. A merged folder should bring its files into the saved archive, just as it does when merging into an unarchived project.

Today `openFromStream` makes the opened file's folder the data source's base folder only when `!dataSource.isFromZIP()`. That asks whether the data source was ever filled from a ZIP, not whether the file being opened is a ZIP. After a .xmm has been opened, the flag probably stays set. So a later open of garden/master.xml never points the data source at the garden folder, and its images are never picked up for the save. The condition should depend on the file itself. I will skip the base-folder step only when the filename ends in .xmm, compared case-insensitively through `toUpperCase`. Files from the earlier source, including the archive's, are then kept in memory by the existing folder-switch logic. I also need to update the Javadoc to match the new rule.

The test should build the failing sequence. Open house/master.xml, save it as house.xmm, close the project, reopen the .xmm, merge in garden/master.xml, and save again. Then it reads the archive back through `putZIP` and asserts that both wood.png and leaf.png are present, each with a length of 73 bytes.